Brightness for the accent and background colors is stored only as one flat setting, so a value set in its dialog is lost when the theme or accent pair changes. Each theme/accent pair should keep its own brightness, and each should come back when that pair is picked again.

Right now the brightness dialog's callback is an inline Y4.c_2 lambda. It calls repo.updateSettings and writes only accentBrightness or backgroundBrightness, depending on accent. Nothing records which theme and accent pair the value belongs to. When the user switches from Blauw to Indigo, or to another theme, the old value stays on the flat field or is overwritten, and there is nothing to restore from later. I want the value written both to its flat field and to themeTuning, keyed by the current pair. Then picking a pair can read its tuned brightness back, and an untuned pair falls to 50.

Instead of a second inline lambda here, I'll send it through ComposeLambdaSwitch with case 8, passing which and repo. That puts the write next to the other settings callbacks, and the pair-selection code can read themeTuning from the same place. I still need to check that the accent and theme pickers actually restore from themeTuning. The test should set 53 on Nachtblauw/Blauw and 51 on Indigo, then check that switching back brings each value back. It should also check that Warm licht starts at 50/50, keeps its own 45 background, and that Nachtblauw returns to 53.